The loading dialogs don't compile. They import resource classes from an `app.res` package that doesn't match the app's generated resources. The GIF loading dialog also calls unclear methods on its Lottie view instead of the library's real ones. The dialogs need to build and animate again.

Right now `LoadingDialogGif` gets `IdRes`, `LayoutRes` and `StyleRes` from `app.res`, and it uses `StyleRes.AppDialog` and presumably layout and id lookups through those names. When it shows, it calls `animationView?.q()`. When it dismisses, it calls `g()`. Those short names are unclear, and they are not the `LottieAnimationView` API. The fix is to point the three aliases at `com.tellavan.bola.R.id`, `R.layout` and `R.style` using import aliases. Keeping the alias names means every reference further down stays untouched. Then I replace `q()` with `playAnimation()` and `g()` with `cancelAnimation()`.

The `isDestroyed` and `isShowing` guards and the try/catch that prints exceptions stay as they are. The other loading dialog, the one with a `TextView`, has the same bad imports and gets the same alias swap. Other files importing `app.res` probably need the same fix, which I'll check. A useful test shows the dialog, asserts the animation is playing, then dismisses it and asserts the animation has stopped.